The two live-list removal methods in Preferences, one for the live background list and one for the live wallpaper list, each repeat the same fetch, remove and store steps. Make them share one routine, the way adding already does, so that list removal behaves identically for both.

Right now removeBgFromBgList and removeWallFromLWList each call getList with their own key, drop the path from the ArrayList, and write it back with putList. Apart from the key (LIST_LIVE_BG or LIST_LIVE_WALL), the steps are identical. The class already has a private helper that takes a key and a value for adding, checks before it appends, and calls putList. Removal has no helper like that, so the duplicated code could drift apart.

I'll add a private removeFrom(key, value) that does the get, remove, put sequence, and have both public methods call it. The behaviour stays the same. ArrayList.remove(Object) still removes only the first matching entry. The list is still written back even when nothing matched, same as before. The public signatures don't change, so callers need no edits. A test should check that after a removal the stored list for each key has lost exactly that path, and that removing a path that isn't in the list leaves the list unchanged.